In the download manager plugin, resuming a download calls DownloadService.sendSetStopReason with a bare 0, which does not say that it means "no stop reason". These calls should read clearly, so the intent of clearing the stop reason is obvious and consistent across the plugin.

Today the plugin resumes a stopped download by calling DownloadService.sendSetStopReason for the download's id on SastraVideoDownloadManagerService, passing 0 with foreground set to false. It does this in two places. One is the resume path, which checks DownloadManagerHolder.getDownloads() for the id first. The other runs just before DownloadManagerHolder.putDownload(download) and uses download.request.id. The literal 0 is ExoPlayer's "no stop reason" value, but a reader cannot tell that, and it looks like an arbitrary flag. I will use the library's Download.STOP_REASON_NONE constant instead of a local constant or a comment. It carries the exact meaning and stays tied to the library's definition.

Nothing changes at runtime, because the value passed is the same. I need to make sure the Download class is imported in this file. A related cleanup in DownloadManagerHolder folds the notification-manager setup into fewer statements, but it keeps the same calls. There is no new behaviour to test. The existing resume flows should still clear the stop reason.